On the older one-list packet screen (CaseListActivity), ticking or unticking packet rows can crash the app when no tab-view packet screen is open. The shared row adapter touches that screen's select-all box. Selecting packets should work on either screen without crashing.

RecyclerDataAdapter is shared by CaseListActivity and CaseListActivityTabView. In two places it reaches into CaseListActivityTabView.getInstance().chkAll. The first is after counting selected rows, when every row is checked, to tick select-all. The second is in the row checkbox handler, when a row is unticked, to clear select-all. When the adapter runs under the one-list screen, there is probably no tab-view instance, so getInstance() returns null and dereferencing chkAll throws. The fix is to guard both spots with a null check on getInstance(). The existing conditions stay as they are, including the non-zero check that stops an empty list from ticking select-all.

The test should clear the tab view's static instance first, because an earlier test may leave one behind. It then taps chkAll on CaseListActivity, waits for the first row to be checked, and unticks that row. It should assert that getSelectedIBCodeList() reports the remaining count with no crash.